When saving a new customer name from the messages screen fails, the user gets no feedback. The failure is only printed to the log, and the screen stays open as though the name were saved. The user should be told the name was not saved, including the error's message.

Today `actualizarNombreClienteConToast` catches any exception from the name update and only calls `printStackTrace`. Its KDoc even says failures are only logged with no user message. Because this variant keeps the screen open, the user can't tell whether the name was saved. The fix is to show a long toast from the catch, "Error al actualizar el nombre: " plus `e.message`, using the activity as context, and to update the KDoc to match.

I keep the logging and add the toast after it. I don't turn the failure into a dialog, because the closing variant `actualizarNombreClienteYCerrar` gets the same toast text, so the two paths should read the same. One thing to check is the coroutine context at the catch. The adapter code is being moved onto `Dispatchers.Main` for its toast, so I should confirm the catch here runs on the main thread. `e.message` may be null, which would show "null" in the text. A test should check that a throwing update shows that toast and does not close the screen.